Several test classes each define their own helper for reading a TextView's text by id, or borrow RouteActivityTest's package-private one. One activity test's helpers end up depending on another's. The wanted outcome is a single shared text-reading helper that all UI tests use.

Right now RouteDetailActivityTest and RouteAtlasActivityTest call RouteActivityTest.text(view, id). That is a package-private static that casts findViewById to TextView and stringifies getText(). CouponsTest has its own copy of the same code. CustomMapActivityTest wraps the RouteActivityTest one. StartPathTest has yet another variant that takes an Activity. This coupling between unrelated test classes is accidental, so the helper belongs in TestApp, which already holds shared utilities like click and waitFor. I'll add a public static text(View parent, int id) there with the same body and delete every local copy.

The View-based signature covers every caller. Activity callers pass getWindow().getDecorView(), and list rows pass the child view. Here I'll switch both RouteActivityTest.text calls to TestApp.text. Elsewhere I'll drop imports of TextView that become unused, and add static imports where a class calls text unqualified. Behaviour must stay identical. The existing assertions, such as "地点：景点2" on routeDetailTitle, should keep passing unchanged.